The category screen and its dialogs still run on the old effects model: the effects view model, effect items and effect details. The rest of the app now keeps this data in the device preset view model as preset summaries and device presets, so the screen is tied to a model that no longer matches. The screen should read from the preset view model and show preset summaries and device preset details. Category filtering, name search, image fallbacks, the options row and the details, terms, confirm and preview dialogs should behave as they do now.

Today `CategoryRow` takes an `EffectItem`. It shows the first entry of `images`, or the literal "amp" when that list is empty, and it composes the horizontal options list only when `options` is non-empty. `CategoryDialog` takes an `EffectsViewModel`. It collects `items` and `status`, reads the fallback image from `settings.config` through `imageUrl()`, and starts a `LoadCategoriesEffect` for loading. It filters items by `categoryId` and a lowercased name query, then opens the details, terms, confirm and preview dialogs from remembered state that holds `EffectItem` or `EffectDetails`. The loader, the search helper and the view model they call already work with `PresetViewModel` and `PresetSummary`. This screen is the part still bound to the old types, so it has to move over.

The field mapping is direct. `images` becomes `ampTypes`, which keeps the same first-entry choice, with "amp" as the fallback for the row image and the config fallback for the terms and confirm images. `options` becomes `effectTypes`, both for the row's empty check and for the lists passed to `TermsDialog` and the confirm flow. `categoryId` becomes `category` in the filter and in the terms and confirm dialogs. The details slot holds a `DevicePreset` in place of `EffectDetails`. On the view model side, the items flow comes from `getSelectedPresetId()` and the status flow from `getSelectedPresetName()`. The config image comes from `getChain().chainState`, read through `ampValue()`, and a null value still falls back to "amp".

For loading, the remembered effect object becomes `ResetLoadingAction`, built from the same five pieces of state plus a null continuation. `W0.b_2.f` expects a `t6.e_2`. So I am turning `ResetLoadingAction` from a top-level suspend function into a class that implements that two-argument interface and starts the suspend body on the continuation it receives. The search helper needs the same treatment, using the three-argument `t6.f_2`. I could write a separate adapter lambda inside this file, but that would clutter code that is already dense with slot handling. Keeping the loader shaped as the effect object lets the remember-slot logic stay untouched.

The terms dialog builds a `P1_2` reference by name. Its owner class changes to `PresetViewModel`, and the name stays "loadCategories" with the continuation signature. I still need to confirm that `PresetViewModel` really has a `loadCategories` suspend method with that descriptor. If it does not, the reference only fails when the terms dialog runs, not at build time.

A few edge cases need care. A null selected category id still means no category filter, and an empty query still keeps every item in the chosen category. The filter calls `item.category.equals(...)` on the summary's field, so I need to check whether `category` can ever be null on a `PresetSummary`. The confirm branch overwrites `fallbackImage` with the confirm item's first amp type, so anything later that reads `fallbackImage` sees that image rather than the config image. That ordering does not change with this move. The composer group keys and the changed-bit masks also stay as they are, because the parameter positions do not move.

Tests should cover several points. Filtering by `category` and by a case-insensitive name query should return the expected summaries. An empty `ampTypes` should fall back to "amp" in the row, and to the chain's amp value, or "amp" when that is null, in the terms dialog. The options row should appear only when `effectTypes` is non-empty. Finally, the loader should set and then clear the loading flag through the `t6.e_2` entry point, so the class form behaves like the old function.